Our analytics calls have drifted. The same journey label ("app.journey.name") comes from several different helpers, so one screen can report it in more than one form. Screen views go through a handful of differently named functions with different parameter names. In the vehicle-emergency confirm screen, the screen metadata and the click and service events may not even use the same journey value. I want one way to get the journey label and one way to track a screen across the app, so reports stay consistent and new code has an obvious call to use.

Right now the confirm fragment fills "app.journey.name" from origin.getOriginName() when it sets up the screen metadata. In the user observer, trackSummaryClick and trackService it uses origin.getOriginLabel() instead. The summary screen goes through scheduleTrackingFromAccess, while the rest of the screen tracking in the file uses trackScreen. Other screens add toAdobeString, toTrackingString, trackAdobeState, trackScreenView and trackView, plus keyword arguments such as palName, featureName, journeyName and products. These are all variations on the same two ideas. That is how a single key ends up with different values depending on the call site.

I'll put one journey-label helper on the origin in the assistance question package, next to the existing helpers, and use it at every place that sets "app.journey.name". Screen views will go through the one trackScreen function with the parameter names screen, category, subCategory and data. I'd rather converge on trackScreen than keep the wrappers as aliases, because aliases would let the drift come back. In this file that means swapping the import set and replacing the three label calls, the metadata call and the scheduled tracking call. getOriginSessionStatus, getServiceName and setLinkText stay as they are. Other screens need the same treatment, including call sites that pass named arguments.

There are two things to check. First, getOriginName and getOriginLabel may not return identical strings. I need to confirm that the single label matches what reporting already expects, and that toAdobeString and toTrackingString agree with it too. Second, scheduleTrackingFromAccess may have deferred or gated the screen call. Calling trackScreen directly inside the fetchUser observer could change when the event fires or how often, so I want to look at what it did. A test should check that the metadata, the summary-click event and the service event on the confirm screen all carry the same journey value. It should also check that the summary screen name still gets originService.typeName substituted for "&&".